In DBWLM, the two blocks that build the ModelMBeanInfo for the service MBean and the test service MBean keep the MBean description in a local variable called buffer. That name suggests a mutable buffer, not the description text. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Each of the two blocks builds a string, "DBWLM Service MBean for version <V>" or "DBWLM Test Service MBean for version <V>", from m_WLMInstanceContext.getVersion(). It is then passed as the first argument to MBeanHelper.createModelMBeanInfo together with the implementation object. The string is final and built by concatenation. Calling it buffer is misleading because it reads like a StringBuffer or StringBuilder left over from earlier code. What it actually holds is the MBean description, so description is the natural name. Each block is scoped in its own braces, so the same name can be reused in both without clashing.

This is a pure rename. The concatenated text, the call arguments and the FINER log messages all stay as they are, and no other code can see these locals. I'm not touching the existing comment about the description's format, since it already says "description" and fits the new name. Related naming cleanups nearby, such as EventHelper's command list and the boolean reader in DBWLMFactoryCommonImpl, follow the same spirit but are independent. At most, a test could check that the registered MBean's description still contains the version string. The existing behaviour should simply compile and run unchanged.